The repository classes call null-check helpers through an unclear `yd.Intrinsics` class with one-letter methods like `e` and `f`, so nobody can tell what a line checks. They should use the standard Kotlin runtime helpers with descriptive names, consistently across all repositories.

Today ContactRepository imports `yd.Intrinsics` and, after building the contacts LiveData through `enqueueCallWithRefresh(getApi().getContacts(), refresh)`, calls `Intrinsics.e` with a message string. The name `e` says nothing. From how `e` and `f` are used in sibling repositories, `e` is probably the expression-value null check and `f` the parameter check. The Kotlin runtime has the same helpers under readable names in `kotlin.jvm.internal.Intrinsics`, and some repositories such as RoomRepository already call `checkNotNullExpressionValue` by that name, though on a `runtime.Intrinsics` class. So I am moving this class to that import and renaming the call, keeping the message string exactly as it is.

I am not dropping the check, and I am not writing a handwritten null test. Keeping the same runtime helper leaves behaviour and messages unchanged. The same swap applies to DashboardRepository, PushTokenRepository and the others, and once nothing uses the `yd` class, its remaining callers and whether it can go still need a look. A test should check that `getContacts` returns a non-null LiveData for both refresh values.